The message do-not-disturb screen forgets the chosen option: every time it opens it shows the default again, and nothing else in the app can learn what the user picked. The choice should persist and show as checked when the screen reopens. Chat notifications and sounds can then honour it: always, only daytime, or never.

Today MessageSettingsFragment wires click listeners on its three option rows and keeps an mListener, but nothing outside can set that listener, and the check marks are not restored when the view is built. So the option lives only for one visit. The settings screen needs to hand in a listener that writes the choice to preferences, and the chat message handler needs to read the same value to decide whether to notify or play a sound. I'll give the fragment a public preference key, PREF_OPTION, so both sides share one name. On view creation I'll call updateCheckState with PreferenceUtils.getInt(PREF_OPTION, 1).

I'm adding setListener, not reaching the parent through getActivity, because the fragment is created with Fragment.instantiate and a setter keeps it free of its caller. The default of 1, meaning always notify, keeps current behaviour for users who never touch the screen. One thing to check: a listener set this way is probably lost if the fragment is recreated. A test should reopen the screen after picking option 2 or 3 and see that option checked.